A day's meals in the history do not round-trip through storage correctly. The lunch, dinner and supper results on a stored day are meant to be written as full meal results and read back the same way. Today the serializer for a day's meals writes and reads those three optional slots without any knowledge of the meal result type. Stored days therefore probably come back wrong or fail to load. Anything built on the history depends on those stored days, including recent-pick counts and what the app shows for a date. A day should save and reload with each present meal intact and each absent meal null.

In DayMealsSerializer, childSerializers is supposed to list one serializer per element in descriptor order: date, lunch, dinner, supper. Each meal entry is built through p0.b_2.S(), which looks like the nullable wrapper, but it is called with no argument. Nothing tells it that the element is a MealResult. The same gap shows up in serialize and deserialize. Every branch loads MealResultSerializer.INSTANCE into a local mealSerializer and then ignores it. The element write o(desc, index, value) and the element read r(descriptor2, index, previous) both go without it. I think this is the cause: the nullable element calls have no serializer to delegate to, so a present meal cannot be encoded or decoded as its real type.

The fix is to pass the local that is already being fetched. I will hand mealSerializer to the nullable wrapper in childSerializers, and to o and r for indices 1, 2 and 3. I prefer this over restructuring because the unused locals show the intended shape, and it keeps the generated pattern intact. Everything else stays as it is: the descriptor order, the should-encode check v(desc) combined with a non-null test before each write, and the seenBits values 2, 4 and 8. The date keeps StringSerializer. I still need to check the other generated serializers, such as the one for the history map, for the same pattern of a serializer being fetched but never passed.

There are three edge cases. First, a null meal is written only when v(desc) says defaults should be encoded, and otherwise it is skipped. Second, on read, a skipped meal leaves its bit clear and its slot null. Third, a missing date still has to raise the missing-field error. A test should round-trip a DayMeals with all three meals set, and with one or two of them null, checking both the produced JSON and the equality of the decoded value. It should also decode a stored history document so that the repository's history reads keep working.